The token request's error listener in ActiveCarList is written against types and members whose names don't say what they are (n_2.a, a(s), error.c.a, error.c.b). That makes it hard to read and maintain. I want it on the normal, named Volley error-listener API, with the same behaviour: a 401 still sends the driver back to the login screen.

Today this listener implements n_2.a and overrides a(s error). It reads the response body with new String(error.c.b, "utf-8") and checks error.c.a == 401. On a 401 it starts LoginMobileActivity with FLAG_ACTIVITY_CLEAR_TOP from callback.activity. The names are unclear, so nobody can tell at a glance that c is the network response, b its bytes and a its status code. The sibling listeners (MapErrorListener, ProfileErrorListener, SalesErrorHandler) are moving to Volley's named API in the same pass, so this one should match rather than stay the odd one out.

The fix is a direct rename, not a rework. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError). It will read error.networkResponse.data and error.networkResponse.statusCode, and the import lines change to match. The control flow and the JSON and CryptoUtils handling stay untouched, so behaviour is preserved. Whatever builds the token request with this listener must accept a Response.ErrorListener; that still needs a look. A test should pin down two things: a 401 launches LoginMobileActivity with the clear-top flag, and a non-401 body is decoded as UTF-8 as before.